The shared click listener for call and places rows still has a branch for mode 1, the older tag screen's add-tag button. That branch is the only reason this listener depends on the tag list adapter, its view holder, the tag item, the tag edit dialog, the base dialog fragment and the callback dispatcher. The older tag screen is no longer reachable from the app's start, so those dependencies should no longer come into this listener. The tag button's click behaviour should be kept somewhere readable, and every other mode must behave exactly as it does today.

Today `MultiClickListener.onClick` switches on `mode`. Mode 0 forwards to `itemClickListener.onItemClick` with the holder's `bindingAdapterPosition`. Mode 1 casts `target` to `TagListAdapter`, `value` to `TagItem` and `data` to `TagViewHolder`. It then logs "410"/"2102", fills a bundle with the phone number, tag id, tag, keep-dialog flag and screen id, sets `BaseDialogFragment.dialogName`, and builds and prepares a `TagEditDialogFragment` anchored on the holder's action button. It wires that dialog to the adapter in both directions through `CallbackDispatcher(26, adapter)` and `adapter.callback`, then shows it. Modes 2 to 9 have their own branches, and anything else falls through to a final else.

Mode 1 is only built by `TagListAdapter`, and that screen is out of reach from the start. Keeping its branch here ties this listener to the whole tag package and the add-to-contacts dialog base, even though no reachable path uses it. The smallest fix is to take the mode 1 branch and its six imports out of this class, with no other change to the listener. I could leave the branch in place behind a guard, but the casts and types would still need those classes. So I will move the branch whole, comments included, into a standalone internal class, `MultiClickListenerLegacyKinds`, in `app.calls.ui`. It takes the same target, value, data and mode and stays out of the build, so the behaviour is kept for reference without being compiled in. I also need to rewrite the KDoc on `onClick` so it says modes 0 and 2 to 9 have branches and points to where mode 1 now lives.

One edge case matters. If anything reachable still builds the listener with mode 1, it would now take the final else instead of opening the tag dialog, and it could fail on a cast there. I need to check that `TagListAdapter` is really the only caller that uses mode 1, and that `TagListAdapter` itself is out of the build too. Otherwise its add-tag button will no longer open the tag dialog the way it expects. `Bundle` and `StatisticLogger` stay imported, and I should confirm that other branches still use them.

A test should check that modes 0 and 2 to 9 still dispatch as before, including mode 0 reading the position at click time. It should also confirm that the listener's file builds with no tag-package imports.